Every kind of egg in the catch-the-egg game should fall the same way: it drops by the world's speed each cycle, vanishes at the edge, and freezes once the game is over. Today only the golden egg carries this behaviour itself, so the egg types can drift apart.

Right now GoldenEgg holds its own CatchTheEggWorld reference `w` and its own `fall()` and `act()`. In `act()` it re-reads the world and calls `fall()` unless `w.gameover` is set. `fall()` moves the egg down by `w.speed` and removes it when `isAtEdge()`. The abstract Egg base class has only an empty `act()`. So falling is tied to one subclass, and any other egg type has to copy the code or it won't move. I'll move the field, `fall()` and `act()` unchanged into Egg, and GoldenEgg keeps only its constructor that picks the image.

NormalEgg and RottenEgg probably carry similar copies, and those need a look so they drop them too. Two details must hold after the move. `w` has to be refreshed in `act()` before `fall()` reads `speed`. Nothing may use the egg after `fall()` removes it at the edge. A test should check three things: an egg falls by `speed` each cycle, it disappears at the bottom edge, and an egg placed after game over keeps its y position and no new eggs spawn.